An Invoice stores its number in two separate numeric fields. Which one gets set depends on which setNumber overload a caller hits, so an int number can silently fail to show up where the long value is read. One consistent numeric number per invoice is wanted.

Today Invoice keeps both numberInt and numberLong. setNumber(int) writes numberInt, while setNumber(long) writes numberLong. A caller passing an int literal or int variable resolves to the int overload, so the value lands in numberInt and numberLong stays at 0L. Anything reading numberLong then sees no number at all. Both the constructor and the reset block zero both fields, which only keeps the duplication going. The fix is to drop numberInt and have setNumber(int) store into numberLong. An int widens to long without loss, so nothing changes for any value, including negatives and the maximum int.

I keep the int overload rather than deleting it, because removing it would make int arguments resolve to the long overload anyway. Keeping it avoids disturbing callers and leaves the String overload alone. Anything that reads numberInt, such as a getter or serialization elsewhere, probably breaks without the field and still needs a look. A test should call setNumber with an int and check that the long-valued number matches, and also confirm that both reset paths zero it.